The coroutine bodies in the app rely on project-local helpers, base.LazyFactory and base.UnitValue, to rethrow resume failures and to pass and return Unit. They should use the standard Kotlin runtime equivalents instead, so that this code speaks the same vocabulary as the rest of the Kotlin-facing code and does not depend on ad hoc wrappers.

ExtractTextCoroutine's invoke casts the scope and continuation, calls create, and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend begins with LazyFactory.throwOnFailure(obj), which rethrows a failure delivered on resume before the OkHttp request is sent. These look like local copies of kotlin.Unit and kotlin.ResultKt.throwOnFailure, so I am switching the imports and call sites to kotlin.ResultKt and kotlin.Unit. Keeping the base helpers and aliasing them would leave two names for the same concept. I am not changing the order of operations: the failure check still comes first, before the httpClient call.

The same substitution has to go into every class that imports these helpers: the Gemini, image download, TTS init, translate and JS evaluation coroutines, plus the Compose lambdas and BoundCallback that return Unit. The other files that change but are not shown probably need a grep too. Any remaining users of base.LazyFactory or base.UnitValue still need a look before those helpers can be dropped. A test should check that a failure passed to invokeSuspend is still rethrown before any request goes out, and that invoke still starts the body with Unit.